Banner and recommendation views ask ImageUrlUtils for sized image URLs under several different helper names: getResizedUrl, getSizedUrl, resizeUrl, appendImageParam and buildImageUrl. Each call passes a format such as "750w_1l". The work is to route all of these through one shared helper, so that image URLs are built the same way in every view and can be maintained in one place.

Today InfoCommonBannerView builds its cover URL with ImageUrlUtils.getResizedUrl(bannerModel.getAdvImgUrl(), "750w_1l"). Other views pass the same kind of format string to getSizedUrl, resizeUrl, appendImageParam or buildImageUrl. That many names for one job probably means the behaviour differs between them, or easily could. I want every call site to use a single method, appendFormat, taking the same arguments: the raw URL and the format token. I am not keeping one of the old names, because the new name says what actually happens, which is that a format suffix is appended to the URL.

The call sites I know of are the banner views, InfoViewRecommend (with "226w_1l" and "200w_1l") and InfoPictureTextHeadView. The other files still need a look for any remaining callers of the old names before those helpers can be removed. An empty or null URL is an edge case to check. A test should pin down the exact string appendFormat produces for a plain URL and for a URL that already has a query.